The test suite carries several copies of the same small helpers. The letters content check keeps its own private routine for reading the first value out of a LiveData query, while the user database tests already cover the same need. Duplicates like this drift apart and make each test class harder to read. The letters content test should use the one shared way of reading a LiveData result, with no private copy, and it should keep checking exactly what it checks today: group count, letter count, and that every stroke path resolves.

Today `LettersContentTest` defines its own static `value(LiveData<T>)`. It attaches an `observeForever` observer that stores the first emission in an `AtomicReference`, calls `AppRun.idle(20)` up to 100 times until something arrives, then casts `result.get()[0]`. If nothing ever arrives, that read fails with a null reference rather than a clear message. The test calls it from two places: once for `getAllGroupsWithLetters()` and once per letter for `observeLetter`. `UserDatabaseTest` is where the shared database helpers live; `ProgressSyncTest` already imports `result` from it, which is why that method becomes public. So the natural home for reading LiveData is a static `value` on `UserDatabaseTest`, and I'll call `UserDatabaseTest.value(...)` here instead of keeping a local copy.

The shared helper probably declares `throws Exception`, like the `run` helper there that waits on an executor future, so `everyLetterHasStrokesWhosePathsParse` has to declare `throws Exception` too. With the local helper gone, the `LiveData` and `AtomicReference` imports are no longer used and go as well. I could move the helper into `AppRun` instead, but `ProgressSyncTest` already reaches into `UserDatabaseTest` for shared pieces, so keeping it there avoids splitting helpers across two places.

One thing I still need to check is that the shared `value` still lets Room's query finish, meaning it idles the main looper or otherwise waits, or this test will read nothing. The assertions themselves stay as they are: 7 groups, none empty, at least one path per letter, every `path.dataString` resolving to a string resource, and 40 letters in total. Those same assertions are what show the swap kept the behaviour.